On the couple names page, the bride and groom names seem to reach the shared wedding info only when the page is left. If the app is killed or another screen reads that info first, the typed names are missing. They should be stored as soon as they are typed.

The current test types "Emma Clarke" and "James Porter" into bride_name_ed and groom_name_ed, then reopens CoupleNamesFragment, and only then checks Keys.allInfos for brideFullName and groomFullName. The order matters. Because the check runs after the reopen, the test passes even if the fragment writes the names only when it is torn down, for example in a pause or destroy path. It therefore never proves that the values are stored while the user types. To fix this, the fragment probably needs to update Keys.allInfos from a text-change listener on each field, not from a lifecycle hook. That change belongs in the fragment itself.

In the test, I move the Keys.allInfos assertion ahead of the reopen call and rename the test to say the names are kept as typed. With that order, the test pins down both behaviours: the values are in allInfos right after typing, and a fresh CoupleNamesFragment still fills both fields from them. I still need to check that filling the fields on reopen does not fire the new listeners in a way that overwrites the stored values.